In the food provider list, provider icons loaded from a URL (Aromi and DFJ providers) can show the wrong logo. When a row is recycled while its image is still loading, or the row is rebound to another provider, the row can first show the previous provider's icon, and then the late image overwrites the new one. The list should always show the icon that belongs to the provider in that row. The row should stay blank until its own image arrives, and late results for a row's earlier provider should be ignored.

Right now the Aromi and DFJ branches of the adapter create an anonymous Picasso Target and pass it to squLoad.into(targetIcon). Its onBitmapLoaded sets the bitmap on providerIcon and calls notifyDataSetChanged. The row is never cleared before the load starts, so a recycled view keeps whatever icon it had last. A Target that is still in flight for the old provider also still points at the same providerIcon, so when its bitmap arrives it overwrites the icon. Only the fallback branch clears the image first. The comment even says a failed load leaves the icon as it was, which is exactly the stale-logo behaviour.

My fix: before each URL load I clear the ImageView and store the current Target in a view tag keyed by R.id.providerIcon. In onBitmapLoaded I return early unless the tag is still that same Target. Using an identity check on the Target means no provider IDs need comparing. It also works without following Picasso's recommended pattern of implementing Target on the row's view itself. In the bundled-logo branch I set the tag to null, so an earlier URL load can't overwrite a logo set synchronously. Picasso holds Targets only weakly, so the tag has a second benefit: it probably keeps the Target from being garbage-collected before the load finishes. The comment needs to say a failed load now leaves the icon empty.

I should check that R.id.providerIcon exists as an id resource, since setTag with a key requires one. A test should bind a view to one URL provider, rebind it to another, then deliver the first bitmap and check it's ignored. It should also check that a rebind to a bundled-logo provider keeps its logo.